When the marketplace data is requested more than once, for example on repeated initialisation or a refresh, each request loads benefits on its own. An older, slower load can then finish after a newer one and overwrite the screen with stale results. Only the most recent request should win.

`getMarketPlaceData` hands `viewModelScope` to a helper. That helper resolves the customer id through `accountUseCase.getAuthCustomerIdOrEmpty()` and then calls `onExternalIdReceived`, which runs `onLoyaltyIdReceived(loyaltyId)`. Each call probably starts its own coroutine, and nothing ties one call to the next. So when `initUiState` is called twice, two loads run at the same time, and the one that finishes last sets the state, even if it is the older request.

I plan to keep a `loadJob` field in the view model. Inside the callback, I cancel the previous job and then store `currentCoroutineContext()[Job]` before calling `onLoyaltyIdReceived`. I take the job from inside the callback because the helper owns the launch, so I can't capture its return value without changing the helper's signature. This depends on the callback running inside the launched coroutine, which is worth confirming in the helper. Cancellation only works if the suspending calls in `onLoyaltyIdReceived` cooperate with it. The empty-id path does not cancel anything, so an earlier load could still land after it; I still need to decide whether that matters. A test should fire two requests, let the first one stall, and assert that only the second result reaches the UI state.